When the same Bitmap is put back into the cache under the same key, or when the scaling helper returns its input unchanged, the code recycles a bitmap that is still in use. Callers then draw a recycled bitmap and crash. Bitmaps that are still live must not be recycled.

The LRU cache's entryRemoved callback recycles oldValue whenever it is non-null and not already recycled. This callback also runs on a same-key replacement. If someone puts the identical Bitmap instance again, oldValue and newValue are the same object, so the cache recycles the bitmap it has just stored. The helper near line 146 has the same flaw. It recycles the input image after producing bitmap, but a scaling or transform call can hand back the very same instance, for example when no resize is needed. That path would return an already-recycled bitmap.

The smallest fix is an identity check in both places: skip recycling when oldValue == newValue and when image == bitmap. Reference equality is the right test, not equals. I am keeping the recycle-on-evict policy, since the comments say cached bitmaps belong to the cache. Tests should put the same Bitmap twice under one key and confirm it is not recycled. They should also call the helper with an input that comes back unchanged and confirm the return value is not recycled. A null return after an OutOfMemoryError still recycles the input.